The bed-list row holder (ListItemPatientBedListAdapter$ViewHolder) and many other classes in the doctor app pass raw integers where resource IDs and visibility states belong. Examples are bedNo.setBackgroundResource(2130837930) and setVisibility(0) or setVisibility(8). These numbers say nothing about their meaning, and the resource IDs break without warning when resources are regenerated or reordered. The app should point to its drawables, layouts, strings and styles by their named resources, and should use the named visibility states. The behaviour the user sees must stay exactly the same.

Right now the bed row holder sets the bedNo background from two hard-coded integers, one for position 0 and one for position 1. Every other position gets 0, which clears the background. The sex icons and the photo, medio and remark icons switch with setVisibility(0) and setVisibility(8). The logic is fine. The trouble is that the constants are written out as numbers. Resource IDs are assigned at build time. If a drawable is added or renamed, 2130837930 may point to a different drawable or to none at all, and nothing catches that at compile time. The visibility literals only hide meaning, but they make the holder harder to read next to sibling holders that already use View.GONE.

The fix is to import zj.health.zyyy.doctor.R and refer to R.drawable.bed_no_bg_first and R.drawable.bed_no_bg_second. The two visibility values map to View.VISIBLE and View.GONE. I keep setBackgroundResource(0) as it is, because 0 there means "no resource", not a real ID. I also keep the behaviour exactly as it is. The sex check is still "1" against anything else. Each flag still needs exactly "Y". Null sex or flags still throw, as they do today, and that is out of scope here. I need to confirm that the drawable names really match the numeric IDs in the current R. Otherwise I would swap silent drift for a visible mismatch.

The same cleanup has to happen across the other holders, activities, dialogs and ViewInjector classes that embed layout, string, style and id numbers. The leave-patient and working-patient bed lists share the same two drawables. A test should check that positions 0 and 1 get the same background drawables as before and that other positions get none. It should also check that each flag value and each sex value gives the same icon visibility as before.